The headless test harness that drives HSpeed in MicroEmulator can start the game and reach the main menu, but it can't reliably take a test all the way into a race. A second start in the same JVM, while a game from an earlier test is still alive, is unreliable: the old game loop lingers, and the new main menu may never show up. Tests need a clean way to start a fresh game every time and to get from the main menu into a running race with a chosen music setting, race and quality. Race loading also needs far more time than a menu does.

Today `start()` records the current MIDlet, launches a new one on a separate thread, and waits until a different MIDlet is running with a GameCanvas showing menu labels. It does nothing about a game left over from an earlier test. `press` sends keyPressed, sleeps 60 ms, sends keyReleased and sleeps 60 ms. There is no way to hold a key longer. `waitFor` gives up after 20 seconds. MenuTest carries its own private `waitForMenu` helper. That is fine for menu tests, but race tests will need the same thing.

The trouble with a second start is the old game. Its loop outlives Exit. When it is interrupted it exits once more, and with MicroEmulator's grace period that second exit can land after the next game has started, taking the new one down. So before launching I set `MIDletThread.graceTerminationPeriod` to 0. If a game is `running()`, I end it the way its own Exit would, through `notifyDestroyed` on its MIDlet context, and then wait until `running()` turns false. A short sleep after that lets the teardown settle. I end the game the way the MIDlet itself would rather than reaching into the old game's thread, because that keeps MicroEmulator's bookkeeping consistent.

A related edge case is a lost first paint. While the last game is being taken down, the new canvas's first repaint request can vanish, and then the menu never gets drawn. The menu labels would then never appear, and the wait would time out. Inside the menu wait I therefore check that the canvas belongs to the new MIDlet. If it does, I call `repaint()` on the display access on every poll before reading `menuLabels`, the way a real screen would keep asking.

For races I add `startRace(music, race, quality)`. It starts the game, chooses item 0 or 1 on the music menu, waits for the menu whose first label is "race 1", and picks the race. It then waits for "Middle" and picks the quality. Finally it waits for `rsScene` to exist with `gameState` equal to 2. One detail matters: the quality menu's selection begins at 1, not 0, which MenuTest shows with `selected()` being 1 after the menu opens. So the helper that moves the cursor takes a starting index, steps DOWN or UP to the target, and presses SELECT. `waitForMenu` moves into Device as a public method that takes the canvas, and MenuTest switches to it and drops its own copy.

Steering a car needs keys held for longer than a tap, so I split `press` into a public `hold(keyCode, millis)` plus a trailing sleep. `press` keeps its 60 ms hold and 60 ms pause. Loading a race, especially at the heavier qualities, can take much longer than 20 s, so `waitFor` gets a 120 s limit. That is generous, but a failing wait still names what it was waiting for.

The tests should pin down a few things. Repeated `startRace` calls in one JVM must each reach a race; looping over all four qualities does that and checks the per-quality rendering flags. Choosing race 3 must load level 3. Music started with "Music ON" must still be playing after the intro, and must stop when the pause menu's Main Menu is chosen. These tests go into a new RaceTest.